The login screen binding's deprecated component-taking inflate and bind overloads hard-code the layout resource as the raw integer 2131492967. That number is only valid for one build of the resource table. Regenerated resources can shift it, and then inflate and bind would silently point at the wrong layout. These overloads should refer to the login layout symbolically, so they keep tracking the real resource.

Right now ActivityLoginBinding's three deprecated overloads each pass the literal 2131492967 as the layout id. The two inflate overloads pass it to ViewDataBinding.inflateInternal, and the bind overload passes it to the superclass bind, then casts the result to ActivityLoginBinding. The comment already warns that all three must agree. A magic number keeps them agreeing only by luck: if the R class is regenerated with different ids, they can point at some other layout. The cast in bind would then fail at runtime, or inflate would produce a view the binding doesn't match. I'll use R.layout.activity_login in all three places and import com.dornero.oms.mobile.R. The compiler will then tie them to the actual resource, and the agreement the comment asks for holds by construction.

The fix is the symbolic reference, not a shared private constant holding the number, because a constant would still freeze a stale value. I'll reword the comment to name R.layout.activity_login instead of the integer. Other bindings in the project probably carry the same kind of literal ids and still need a look. A test should inflate through each deprecated overload and confirm that bind on that view returns an ActivityLoginBinding without a cast failure.